The draw bar offers line, rectangle, circle, dotted line and an eraser, but the whiteboard only handles freehand strokes and arrows. Picking the other shapes draws nothing useful, matching commands from other participants are not rendered as those shapes, and the eraser does not remove anything. Teachers and students need every tool on the bar to work, both when drawing locally and when replaying received commands, so the board stays the same for everyone.

Today the abstract two-point shape base only reads the common fields (stroke width, color, alpha) in decode(String[]) and leaves args[2] to args[5] to each subclass. The only local shape is the arrow, so the touch handler casts to CArrow to call moveTo and lineTo. A new line, rectangle, circle and dotted-line figure uses the arrow's command layout, so I pull moveTo and lineTo up into the base as abstract methods. Then decode can feed both points through them, and the view can drive any two-point shape through one cast to the base instead of one branch per class. The other route, copying the arrow's parsing and adding another instanceof branch, would spread the same coordinate code across classes. I still need to check CArrow: if it parses args[2] to args[5] itself, it should stop doing so, since the base now sets the points after the style fields.

The eraser needs each drawing's extent. The base drawable will return null by default, and the shape base will build the box from pointList. That list exists only after transfer(), so bounds must stay null when there are fewer than two points. The box has to come out normalized whichever point is the start, which RectF.union handles. A straight horizontal or vertical line gives a zero-thickness box, so the eraser's reach must cover that. Tests should check that decoding a figure command and calling transfer() gives the expected bounds, that reversed points give the same box, and that bounds stay null before transfer().